The package implementation for the servicerequest_localobjects model spells out its namespace URI as a literal string in several places. It also hard-codes raw integers as classifier and feature IDs when it builds its classes and data types. The factory and the validator do the same with bare numbers in their switch statements. If the model is reordered or a classifier is inserted, these numbers silently drift out of step with the package interface, and the factory or validator then builds or checks the wrong type. I want every one of these sites to refer to the package interface's named values, so the whole package stays consistent with one definition.

Today Servicerequest_localobjectsPackageImpl repeats the namespace URI as a string literal in several places: the private constructor, init() for both the registry lookup and the registry put, initializePackageContents() when it calls setNsURI, and createResource. The name and prefix passed to setName and setNsPrefix are literals too. In createPackageContents every createEClass, createEAttribute, createEReference and createEDataType call takes a plain integer. The EClasses run from 0 to 4, their features are numbered from 0 within each class, and the data types run from 5 to 19. Nothing in the file ties those integers to the IDs that the rest of the code depends on.

The factory's create() switch dispatches on eClass.getClassifierID(), and its data-type switch and the validator's validate(int classifierID, ...) switch do the same. Its own comment warns that reordering or inserting classifiers shifts the IDs and makes the switch build the wrong type. So the numbers are a contract that is kept only by hand, in at least three files. The fix I want is to route everything through the constants the package interface already exposes. For the URI, name and prefix these are eNS_URI, eNAME and eNS_PREFIX. For each classifier there are names like CASE_SUMMARY, DOCUMENT_ROOT, KP_IS, MILESTONE, MILESTONE_TRAILER and the *_TYPE data types. For each feature there are names like CASE_SUMMARY__ID and DOCUMENT_ROOT__MIXED. Since these are compile-time int constants, they work directly as case labels, so the switches in the factory and the validator can use them too.

I could instead keep the literals and add a test that compares them against the interface. That still leaves two sources of truth and only catches drift after the fact. Referencing the interface constants removes the duplication outright. It also matches the usual shape of EMF code, so a later regeneration changes less.

The edge cases are about equivalence. Each constant must resolve to exactly the integer it replaces, or the package would assign different IDs than before and break serialized data and the switches. I need to check the interface carefully: CASE_SUMMARY__KPIS must be 6, DOCUMENT_ROOT__MILESTONE_TRAILER_BDS_INTERNAL_SERIALIZATION_ELEMENT must be 10, and TYPE_CASE_SUMMARY_TYPE must be 19. The ordering of the data-type constants has to match the alphabetical order the file already uses. The eNS_URI value must equal the literal URI, or registry lookups made elsewhere by string would miss. The factory's default branch still throws IllegalArgumentException for a data-type ID passed to create(), and the validator's default still returns true. Neither behaviour changes. While I'm in getBundleVersion I'll also fold the temporary variable into a direct return of BDSActivator.getBundleVersion(), which doesn't change behaviour.

Beyond the package implementation, the factory changes in two places: its registry lookup through getEFactory moves to Servicerequest_localobjectsPackage.eNS_URI, and its create() and data-type switches move to the classifier constants. The validator's validate switch gets the same treatment across all twenty cases. The factory comment that warns about shifting IDs should be trimmed, since the risk it describes goes away once the labels are symbolic. Other hand-numbered switches, for example in a switch utility or adapter factory, probably exist and still need a look.

A test should pin down that after init() each EClass and EDataType reports the getClassifierID matching its interface constant, and that each feature's getFeatureID matches its constant. It should also check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the initialized package, and that the factory's create(), given each class, returns an instance of the expected type.